The analytics dependency is still typed as EventTracker2 in the dependency-injection factories, including the one that builds PuzzleAnalyticsReporter. The project is moving to AnalyticsService as its analytics type. Every factory should request and pass that type, so the object graph stays consistent and keeps compiling.

LoaderFactory currently holds a Provider<EventTracker2>, receives it through its constructor, and in get() resolves an EventTracker2 that it hands to PuzzleAnalyticsReporter. The same pattern appears in SyncProviderFactory, MovePresenterFactory, DialogPresenterFactory, ScreenCastAnalyticsFactory and StoryGeneratedReporterProvider. All of them move to AnalyticsService in the same sweep, so no factory is left asking for a type that nothing binds. I only change the type: the import, the field, the constructor parameter and the local in get(). The field and variable names (analyticsProvider, analyticsTracker) stay as they are, which keeps the change mechanical. I keep the raw Factory declaration as it is rather than tidying it in this pass.

The catch is that PuzzleAnalyticsReporter's constructor probably has to accept AnalyticsService now. That needs a look, as does whatever module binds AnalyticsService. Otherwise this factory will not compile or will fail to resolve at graph build time. A test should build the reporter through LoaderFactory with a stub AnalyticsService provider and confirm that the same instance reaches the reporter.